The home test suite never checks the certification screen, so nothing catches it if that screen stops offering the three insurance categories (企业职工, 城乡居民, 机关事业). A regression check should confirm that, once the screen is set up, each choice appears with its expected label.

The test class already drives MainActivity through helpers such as home() and section(), and it reads labels with a text(activity, id) helper. The certification activity, com.neusoft.ihrss.activity.CertActivity, has no coverage at all. Its layout is probably where employee_btn, inhabitant_btn and organs_btn live. If one of them is renamed, relabelled or dropped, nothing fails. I want one focused test that builds CertActivity directly with Robolectric.buildActivity(...).setup().get() and asserts the three button texts. Reaching it by clicking through from the home screen would tie the test to navigation it doesn't need to cover.

I use the fully qualified class name inline so that no other part of the file has to change. I reuse text() rather than casting views myself, which probably keeps the test in step with how the rest of the class reads labels. The assertions pin the exact Chinese strings for each id, so swapped labels fail as well as missing buttons. Nothing outside this test should need to change.